Several test classes each build their own month and day rows through the content provider. They do this with near-identical ContentValues code that has drifted apart: some set tints, some don't, and the column sets differ. Seeding should happen one consistent way across the tests, so that schema changes only need fixing once and the tests stay readable.

In SharePreviewTest, putMonth builds a ContentValues holding date, haru_icon_id, haru_state 0, bg_id 1 and four descriptions and tints, then inserts it into CONTENT_URI_MONTH through mContext's resolver. putDay builds date, month_id 1, bg_id 1 and haru_value for CONTENT_URI_DAY. MonthViewTest, DayViewTest and EditHaruTest carry their own copies of the same code, and EditHaruTest also has a private icon lookup by name. I'm moving the inserts into TestSupport as static putMonth and putDay. They take already-formatted date strings and write through RuntimeEnvironment.getApplication()'s resolver, which keeps them independent of any test's context field. Each caller keeps its own way of formatting the date and just delegates.

The main wrinkle is that DayViewTest never wrote tint columns. So the shared putMonth takes null tints to mean "don't put tint_color at all". MonthViewTest only sets tint 1, so it passes null for the other three slots. I also move iconId into TestSupport and close the cursor in a finally block. With this change SharePreviewTest should no longer need its ContentValues or HaruContentProvider imports. I still need to check whether anything else in that file uses them. The existing share-preview assertions should pass unchanged, since the rows written are the same.